When an auth request fails, the error log built in `handleError` writes the raw request headers and body. This leaks bearer tokens and client secrets into logs; they should be masked while the rest of the message stays readable. Separately, on a 4001 or 4002 rejection, the debounced handler repeats the token clearing, listener notification and refresh-flag reset that `handleError` already does. The debounced path should only invoke `errorListener`.

Today `handleError` builds its message from `error.info.headers?.toJson()` and `error.info.body` verbatim, so an `Authorization: Bearer …` header or a `client_secret` parameter ends up in the log as-is. I'll add a small private helper that stringifies its input and replaces the token after `Bearer ` and the value after `client_secret` with `***`. The secret pattern has to cover both JSON (`"client_secret":"value"`) and form encoding (`client_secret=value`). I'll stop the match at quotes, whitespace, commas, closing braces and `&` so neighbouring fields survive. Null headers or body pass through as null, so the message shows `null` for them as it does now. I'm masking at formatting time rather than stripping headers, because the URL, code and other parameters are still useful for diagnosis.

The debounced subscription on `errorEmitter` is the second issue. Its own comment says the clearing and notification repeat what `handleError` does, so each burst ending in a 4001 or 4002 currently calls `clearTokens`, `notifyErrorListeners` and `isRefreshing.set(false)` a second time. I'll reduce the 4001/4002 branch to `errorListener?.invoke(error)` and update the comment to match. A test should check that a logged message with a bearer header and a client_secret body contains `***` and not the originals. It should also check that a burst of 4001 errors fires `errorListener` once without extra listener notifications from the debounce path.